The settings screen, with its prompt field, paste button, general toggles and notification toggle, no longer builds. It still relies on width helpers, a rounded-background modifier, a toggle-row composable, a divider, a paste icon and a bold font weight that the project no longer provides, some of them under unclear names. It also reads Settings2 flags by names that have since changed. The screen should compile against what the project offers now and look and behave as it does today. That means the same widths and heights, the same seven toggles wired to the same flags, and a paste button that still fills the prompt.

Right now SettingsScreenContent switches on `section`. Section 0 draws a TextField sized by `percentOf(screenWidth(), 80)`. Beside it sits a paste button 51 dp tall, inside a box that is 13 percent of the screen wide. The button uses `roundedBackground`, an image from `y0_2.w()` and a bold weight from `n_2.B`. Section 1 is a column of six `ToggleSettingItem` rows separated by `SettingsDivider`. Any other section shows one notification toggle. Each row reads a Settings2 property, such as `clearPrompt`, `soundEffects` or `autoSave`, and passes a `SoundToggleHandler` with an index from 0 to 6.

Nearly every one of those dependencies is gone or renamed. The imports from `app.components`, `app.widgets`, `app.modifiers` and the two unclearly named packages no longer resolve. The Settings2 properties now go by other names: `resetOnDone`, `enableSoundEffects`, `saveAfterGeneration`, `saveSnapshotAfterEachGeneration`, `alwaysShowAdvancedOptions`, `showImage2ImageCompare` and `showImageInNotifications`. I want to map each old read onto its current field, keeping the order and the handler indices exactly as they are. The comments say those indices select which flag each toggle changes, so any shift would toggle the wrong setting.

I'll use what the project already has rather than write local replacements. For widths I'll call `AppUtils.applyPercent(AppUtils.getScreenWidthDp(), n)` and convert the result with `.dp`. The rounded background becomes a plain `clip(RoundedCornerShape(10.dp)).background(FieldBackground)`, which reads clearly and needs no helper. The paste image becomes `Icons.Default.ContentPaste` and the weight becomes `FontWeight.Bold`. For the divider, I'll alias Material3's `HorizontalDivider` as `SettingsDivider` so the call sites stay unchanged. The toggle rows go to `ListHelpers.showOptionRow`. Writing another toggle composable would only duplicate that one. The click handler for the paste button becomes `PromptCopyAction(1, context, settingsState)`. I still need to confirm it takes those arguments and actually writes clipboard text into the state, because its name suggests copying rather than pasting.

The argument mapping is where this can quietly break. The signature of `showOptionRow` is `checked`, `title`, `defaultValue`, `keepIconColors`, `titleColor`, `itemTextBold`, `lines` and `onCheck`. The old named `iconPadding = 15` therefore becomes `lines = 15`, and `onclick` becomes `onCheck`. The sixth row in section 1 passes its arguments positionally, as its comment warns. Its `false, 60, true, 15, handler` lines up with `keepIconColors`, `titleColor`, `itemTextBold`, `lines` and `onCheck`. The other rows pass 70 or 60 in that same fifth slot. The notification row used a named `height = 60`, so it has to become `titleColor = 60` to land in that slot. I also need to check where `showOptionRow` is declared now, since its body seems to be leaving the part of ListHelpers it was in. The qualified call has to keep resolving wherever it lives.

Apart from the Settings2 and ListHelpers usages, little else has to move. I'll check that AppUtils exposes `applyPercent` and `getScreenWidthDp` with numeric results, so that `.dp` applies. I'll also check that the material icons dependency is on the build path.

A test should render each section. For section 0, it should confirm the field width is 80 percent of the screen width and the paste box is 13 percent. It should also check that tapping Paste fills `settingsState` from the clipboard. For sections 1 and other, tapping each of the seven rows should flip exactly the Settings2 flag that index 0 through 6 names, and nothing else. The sixth row's bold title and the notification row's value of 60 are worth a screenshot comparison against the current look.